The neighborhood moment list fragment has local and parameter names that make it harder to read than it should be. The moment-option handler takes a parameter called `obj`. The like toggle calls its moment `homepageEntry`. The result handler that refreshes a single moment stores the moment's id in a variable named `groupId`, which suggests it is a group identifier. These names mislead anyone reading the code. Rename them so each one says what it holds. Nothing else may change: the collect, uncollect and delete actions, the like toggle, and the item refresh must all behave exactly as they do now.

Three spots need attention.

The first is `doMomentAction`. It takes a position, a `MomentOption` named `obj`, and a `MomentBean`. It does nothing for a null option. Otherwise it dispatches on `getOptionType()`: Collect calls `collectedMoment`, Uncollected calls `uncollectedMoment`, and Delete calls `showDeleteDialog`. Any other type is ignored. The click handler inside the option dialog also uses `obj` for the item taken from `list.get(pos)`.

The second is `like`. It calls the moment `homepageEntry`. That name reads like a different model type, but the parameter is a `MomentBean`.

The third is `updateMomentItem`. It reads the "id" extra into `groupId` and compares it against `item.id` while scanning `mDataSet`. This is the most misleading name of the three, because the value is a moment id. Someone debugging the lookup could easily think it matches on the wrong key.

The fix is a pure rename: `obj` becomes `option`, `homepageEntry` becomes `moment`, and `groupId` becomes `momentId`. I considered reshaping `doMomentAction` into a switch on the option type while I'm here. I'm not doing it. A switch would change the structure rather than just the names, and the existing comment about null and unrecognized types already describes the if/else chain accurately. Keeping the chain makes the edit obviously behavior-neutral. I'm also leaving the intent extra keys ("id", "k_likeit_count", "k_liktit_status", "k_comment_count") untouched, odd spelling included. Those keys are a contract with whatever activity produces the result, so changing them would break that link.

There are a few edge cases to respect. In `like`, the parameter is final because the anonymous callback captures it. The renamed `moment` must stay final and be the same reference the callback mutates: it adjusts `likeTotal` by one, sets `likeGiven`, and passes the object as the payload to `notifyItemChanged`. I need to rename every use inside that callback, or the code won't compile. For `updateMomentItem`, the default of 0 passed to `getLongExtra` and the break on the first match stay exactly as they are. In the dialog click handler, `position` and `data` come from the enclosing scope. Only the local variable changes name.

Nothing outside this fragment depends on these names, since they are all locals or private method parameters. The same kind of cleanup is happening in neighboring classes: `HomeFragmentNew`'s pager listener, `VolunteerActivityListFragment`, `HomeMomentAdapter` and `QuestionInviteListAdapter`. Those are independent renames and don't touch anything here.

Testing is mostly about showing the behavior is identical. With a stubbed result, liking a moment whose `likeGiven` is 0 should send a value of 1, increase `likeTotal` by one, and set `likeGiven` to 1. Liking again should reverse all of that. `updateMomentItem` should find the item whose id equals the "id" extra, and should leave the data untouched when no item matches. `doMomentAction` should do nothing for a null option, call the correct handler for each of the three types, and ignore any other type. A successful compile plus these checks is enough to confirm the rename introduced no regression.